The two in-app web screens each carry their own copy of the rule that decides which pages get the "web_app" JavaScript bridge. The copies can drift apart. Both screens should follow one shared rule, keyed on the site host, with no change in behaviour.

In WebActivity, shouldOverrideUrlLoading parses the URL's host and compares it with the host of UrlConfig.getSiteUrl(). If the host is null or different, it removes the "web_app" interface. Otherwise it adds a new JSInterface under that name. WebAPPActivity has the same check as a private method, which it calls from shouldOverrideUrlLoading and from goBackInPage for the previous history entry. That is two copies of one rule, and a fix to one would quietly miss the other.

I'll move the check into JSInterface as a static helper that takes the activity, the WebView and the URL. JSInterface is the class the bridge constructs, so the rule sits with it, and both activities can call it without one depending on the other. The helper is package-private, so I still need to check that both activities can reach it from their package. The null-host case, such as a URL with no host, must still drop the bridge. The comment that the change only takes effect with the next page load moves with the rule.

WebActivity then no longer needs its Uri and UrlConfig imports. JSInterface needs Uri, and I need to check whether it already imports UrlConfig. A test should pin down that a site-host URL adds the bridge, while a foreign host or a null host removes it. It should cover both screens and going back to a site page.